The local selfServiceOrderItem table stores only a few fields of each synced self-service order item: product, quantity and sell price. Totals, discounts, state, refunds, barcode, package info and extra data from the sync are lost. The table should hold everything the sync delivers.

Right now createTable in SelfServiceOrderItemDao builds selfServiceOrderItem with id, userId, uid, orderNo, productUid, productName, productQuantity and sellPrice, plus UNIQUE(uid). SyncSelfServiceOrderItem brings more fields than that, so any insert or read that relies on those fields has no column to use. I'll widen the CREATE TABLE to match the sync object. That means adding totalAmount, discountPrice, appliedCustomerPassProductUid, productTotalAmount, productTotalProfit, state, refundQuantity, barcode, comment, discountTypes, packageNo, packageUid, packageGroupUid, packageCount and extData. I'll keep the SQLite types in line with the existing ones: DECIMAL for amounts, INTEGER for ids and state, TEXT for strings. I'll also add a comment saying these columns mirror the sync object.

There is a catch. CREATE TABLE IF NOT EXISTS does nothing on devices that already have the old table, so those devices won't get the new columns. I still need to check how this project handles upgrades, for example whether it has an ALTER TABLE path or drops and recreates tables. The insert and query code in this DAO probably needs a look too, so the new fields are actually written and read. A test should create the table fresh and confirm every sync field makes it through an insert and read back. It should also cover upgrading from the old schema.